The page-fetching helpers in the paging sources (remote attachments, work time cards, customers, vehicles, trade catalog) each wrap their request in a try/catch that only rethrows what it catches. This adds noise and suggests error handling that does not exist. The comment in the attachments source's `load` also talks about an "inner try", which misleads readers about where failures become `LoadResult.Error`. I want these helpers simplified and the comment corrected so it states plainly that any failure, including a failed request, ends up as `LoadResult.Error`. Paging behaviour must stay exactly the same.

Each of the five paging sources has a fetch helper with the same shape. It builds an `ApiRequest`, stores its call in `pendingCall`, executes it and branches on the result. A `SuccessResult` gives back its items cast to the element list, or an empty list when items are null. An `ApiErrorResult` throws an `IllegalStateException` carrying the API error text. Anything else throws `IllegalStateException("Unexpected response")`. All of this sits inside `try { ... } catch (e: Throwable) { throw e }`. That catch does nothing: it rethrows the same object unchanged, with no logging, wrapping or cleanup.

That wrapper is what makes the comment in `RemotePagingSource.load` confusing. It says exceptions thrown "outside the inner try" become `LoadResult.Error`. A reader could take that to mean the inner try swallows or converts some failures, when it passes everything through. The comment above the helper already says every failure is thrown on to `load`, which returns `LoadResult.Error`. So the two comments disagree in spirit, and the accurate one describes the code without the wrapper.

The fix is to drop the try/catch in all five helpers and return the `when` expression directly, keeping every branch as it is: the same logging tags and messages, the same exception types and texts, and the same empty-list fallback. I also reword the `load` comment to say that any exception, a failed request included, becomes `LoadResult.Error`. I considered making the catch do real work, such as logging the throwable or wrapping it in a domain exception. That would change what `load` sees and possibly what the UI shows, and the task asks for no behaviour change. Leaving the five copies but fixing only the comment would keep the misleading structure, so removing them is the cleaner choice.

Cancellation is the edge case I need to think about. `execute()` runs inside `withContext(Dispatchers.IO)`, and a cancelled load may surface as a `CancellationException` or an IO failure from the call. The old catch-all rethrew those untouched, so removing it cannot change how cancellation propagates. Whatever the outer `try` in `load` does with cancellation stays as it is. I leave that outer catch alone; if it catches broadly it may turn cancellation into an error result, but that is a separate question that still needs a look. The `pendingCall` assignment happens before `execute()` in each helper and is unaffected.

Nothing else should need to change. Each helper's signature and return type stay the same, and the callers in each `load` receive either a list or an exception exactly as before. I should still check that the other sources' `load` functions do not carry similar "inner try" wording. Their comments would probably need the same correction.

A test should pin the outcomes at the `load` level for at least one source, and ideally all five. A success result with items gives a `LoadResult.Page` with those items. A success result with null items gives an empty page. An `ApiErrorResult` gives a `LoadResult.Error` whose throwable is an `IllegalStateException` carrying the API error text. An unexpected result type gives an error with "Unexpected response". An exception thrown by `execute()` itself reaches `LoadResult.Error` as the same exception instance.